The track-changed handler in the floating window controller is marked with an unclear annotation, `rc.h_2`, rather than the EventBus subscription annotation. It should use the real EventBus annotation so that track changes clear the selection and reset playback state as documented.

In FloatingWindowController, onMessageEvent(TrackChangedEvent) sets trackAdapter.selectedPosition to -1 and playbackState to 0. It is meant to run on the main thread. Its annotation is `rc.h_2(threadMode = ThreadMode.MAIN)`, an unclear name. The file already imports ThreadMode from org.greenrobot.eventbus but not Subscribe. The same `h_2` marker is being swapped for Subscribe in ArtistActivity, AudioPickerActivity, EffectedListFragment and FileActivity. Where `h_2` is still used, handlers are probably not recognised as subscribers, or the code does not compile against plain EventBus.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode MAIN because the adapter state feeds views. I'm not adding an explicit type-name qualifier like `rc.h_2`; a plain import matches the other files. A test should post TrackChangedEvent and check that selectedPosition becomes -1 and playbackState 0. It should also confirm the handler is delivered on the main thread. I should still check where this controller registers and unregisters with EventBus.